On the accident detail map screen, choosing a different time span for the track speed chart does not redraw the chart. It keeps showing whatever loaded first. Leaving the view and coming back can also leave the chart empty. Separately, when parsing the accident detail fails, the stream still emits a value after reporting the error. The chart should refresh every time the span changes and whenever the view is rebuilt. A parse failure should end the stream with the error only.

Right now `is_speed_loading` latches true after the first chart load. `setLineChartData` returns early once that flag is set, so `initLineChart` runs only once per fragment instance. `update_track_time` stores the new `trackspeed_timeSpace` and calls `getAccidentDetailTrackSpeed`, but the fetched list is then ignored by the latch. `onDestroyView` clears `chartLine` and leaves the flag true. If the fragment instance survives and its view is recreated, the chart stays blank.

I could drop the latch entirely. But it probably exists to stop repeated or duplicate speed callbacks from redrawing within one span, so I keep it. Instead I reset it at the two points where a redraw is genuinely wanted. The first is `update_track_time`, before it fetches. The second is `onDestroyView`, unconditionally, outside the `chartLine != null` check, so a null chart doesn't skip the reset. The doc comments on the field, on `setLineChartData` and in `onDestroyView` currently describe the old latch behaviour, and they need updating to match.

In the accident detail emitter, the catch block calls `e.onError(error)` when not disposed and then falls through to `e.onNext(accidentDetailInfo)` and `e.onComplete()`. Today that only works because the observer null-checks the result. I add a `return` after the error branch so nothing follows a terminal event. A null result on a successful parse still reaches the observer's null check, and that is fine.

Tests should cover three cases. Calling `update_track_time` with a new span after an initial load must trigger a chart redraw with the new data. Destroying and recreating the view must reload the chart. A parse error must produce only `onError`, with no `onNext` or `onComplete`.